The train screens still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout or ListView. The project's compile SDK probably already returns the requested view type from these lookups, so the casts are redundant. They add noise, draw lint warnings about redundant casts, and hide what each line does. I want the train fragments and adapters, this make-up ticket fragment included, free of these casts, with screen behaviour unchanged.

In onCreateView, the make-up ticket fragment casts the container lookup to LinearLayout. For each seat it casts the name, price and count lookups to TextView before handing them to SetViewUtils.setView, and it casts the book button to TextView. Since API 26, findViewById is generic over the view type, so the compiler can infer the type from the assignment target or the parameter type. That makes each of these casts redundant. The sibling classes TrainSeatInfoFragment, TrainListAdapter, TrianCheciFrangment, TrainStopInfoAdapter and TrainMakeUpListTicketFragment follow the same pattern, so I am changing them together. In files where the TextView import was only used by the casts, I am dropping the import.

The one real risk is inference at call sites. If SetViewUtils.setView or TrainLogic.refreshYxts is overloaded on different view types, removing the cast could make a call ambiguous or bind it to the wrong overload, so I still need to check those signatures. I am also relying on the compile SDK being at least 26, which I should confirm in the build config. At runtime nothing changes: a wrong layout id would still fail with a ClassCastException, at the point of assignment or where the lookup is passed as an argument. There is no new logic to test. A clean build with no new warnings, plus a quick look at the seat list showing the 补票 button and the "到…无票" text, is enough.